The strong-animal variant ids (pig, cow, chicken, generic, sheep) are written as bare integers in the renderer's texture switch, and separately in the code that assigns the variants. The two places can drift apart without notice, which would give an animal the wrong texture. The ids should be named values that both places share.

Right now getTextureLocation in StrongAnimalRenderer switches on renderState.animalVariant using the literals 1 through 4, with a comment that explains which animal each number is. Anything else, including 0, falls through to SHEEP_TEXTURE. StrongSheepDirector.variantFor returns those same numbers from instanceof checks. Nothing ties the two mappings together except the comments. I want the mapping to live in one place, as constants on StrongAnimalEntity. I put them there rather than in the renderer or the director because the entity is the type both sides already refer to. The switch case labels need compile-time constants, so these have to be static final ints, not an enum or computed values.

SHEEP gets no case of its own. The default branch still covers it, and it also catches unknown values, so I'll reword the comment to say that instead of listing numbers. The director needs the same treatment so that both sides use the named values. A test should render each variant and check that every constant maps to its texture and that an out-of-range value still gives sheep.